The home screen click handlers still rely on the app's own helper types: a key-value pair class, a Unit singleton, a map-building utility, and single- and three-argument function interfaces. Code elsewhere uses the Kotlin standard library for these same things. The home click handler should use the standard Kotlin types too, so every home screen callback works the same way against the callers that invoke it. Tracking keys, values, event names and the return value must not change.

HomeClickHandler is one class that serves several home screen clicks, and its variant field selects which one. Right now it implements the project's own UnaryFunction. For the "view all" tap it builds its tracking map with MapUtils.mapOf over an array of app.result2.KeyValuePair. The map holds a tileClick of 1 and a carousel dimension of "Curated:Get Inspired". It then sends an ACTION event named "colesapp:get-inspired:view-all" before any check on the Cta or the url. The handler also imports app.result2.Unit. The sibling handlers, SuggestedListClickHandler, SydarexCardClickHandler and BrowseCategoryAction, move to kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and the kotlin.jvm.functions interfaces. This class has to move the same way, or the fragment would be handing a mixed set of callback types to the code that invokes them.

The fix is a straight swap of types. UnaryFunction becomes Function1, KeyValuePair becomes Pair, MapUtils.mapOf becomes MapsKt.mapOf, and the app Unit becomes kotlin.Unit. I want Function1 itself rather than a wrapper around the old interface, because whoever invokes these callbacks probably expects the Kotlin function types directly. The invoke signature stays as one Object in and one Object out, so the casts for each variant do not need to change. The rest of the class still needs a look for any other spot that builds a KeyValuePair or returns the old Unit.

Edge cases: the tileClick value stays the integer 1 here, unlike BrowseCategoryAction, which sends the string "1". The event must still fire when there is no Cta or url. A test should invoke the handler through Function1 for each variant, check that it returns kotlin.Unit.INSTANCE, and confirm the tracked map for "colesapp:get-inspired:view-all" has exactly those two entries with the same values.